When highlighting a search match in a truncated text view, two placement bugs show up. In single-line mode with case-insensitive search, a match whose case differs from the query loses its leading context and is shown starting right at the keyword. In multi-line mode with an odd `maxLines`, the window starts one line too late. A middle match then sits at the top instead of the centre, and a match near the end leaves the window short of full. Matches should be centred with context in both modes.

In the single-line path I build a candidate string `s` that starts a little before `indexOfSubstring`, ellipsize it to `maxWidth`, and check whether the visible part still contains `subStringToIndex`. When `ignoreCase` is on, `subStringToIndex` is probably the lowercased query, but the ellipsized text keeps its original case. So "Foo" never matches "foo", and the check falls through to the fallback that starts exactly at the keyword. My fix is to lowercase the shown text with `Locale.ENGLISH` before calling `contains` when `ignoreCase` is set. I still need to confirm that is the same locale used to build `subStringToIndex`, and that `Locale` is imported. I lowercase only the test copy, because `s` itself must keep its case for display.

In the multi-line path, `startLine` adds `maxLines % 2` on top of `min(matchedLineId + maxLines/2, lineRanges.size()-1) - (maxLines-1)`. With 10 lines and `maxLines` 3, a match on line 5 gives 5, so line 5 lands at the top of the window instead of the middle. A match on line 9 gives 8, which leaves only two real lines. Dropping the extra term gives 4 and 7, which centres the match and keeps the last window full. Even `maxLines` values are unaffected because the term was 0 for them. The clamp at 0 stays.

Tests should pin down a mixed-case match in single-line mode keeping its leading context. For multi-line, they should check odd `maxLines` with matches in the middle, on the last line and near the start.